The text style helpers in the Compose theme follow mixed naming. Some have an underscore before the size, like textMedium_14, and some have no unit at all, like text14. Other helpers already end in an Sp suffix. This makes styles hard to find and to guess when writing a screen, and it invites near-duplicate helpers. I want every screen, including the order-detail product row, to use one consistent naming scheme for these text styles, with size and unit in the name. Nothing should change in how any text looks.

The product row in the online-orders detail builds its texts from textMedium_14 and textMedium_12. The product name uses textMedium_14().copy with neutral90 and FontWeight.W400. The variant, price and quantity pass a color through the named color parameter. The price-unit and quantity labels use textMedium_12 with textGrey. The styling itself is fine. The problem is that these names don't match the Sp-suffixed helpers used elsewhere, such as text14Sp and textSemiBold20Sp. The theme is moving to that one scheme, so every call site has to follow.

I'm renaming the call sites to textMedium14Sp and textMedium12Sp rather than keeping the old names as deprecated aliases. Two names for one style is exactly the drift this is meant to end, and a clean rename lets the compiler find every caller I miss. The helpers must keep the same signature for the swap to be purely mechanical. That means a named color argument and a returned TextStyle that supports copy. I still need to check that the theme declarations keep that shape. If a default color or weight shifted, the product name's W400 override and the grey labels would quietly render differently. Casing also needs care. Not every helper follows the same capitalisation, and the 32-size medium style referenced on the repayment screen is spelled with a lowercase sp. So each import has to match the actual declaration exactly, not what the pattern suggests.

Other screens need the same treatment. The security-deposit composables move to text14Sp and textSemiBold14Sp, and any remaining callers of the old names will stop compiling until updated. A successful build across all modules is the main guard. Beyond that, a preview or screenshot comparison of the product row should show an identical name, variant, price and quantity layout. That confirms the rename changed no font size, weight or color.